Querying session state or page state through the command dispatcher crashes when no state exists yet. It should return an empty (null) result instead. Separately, a message that carries only cookies or links is treated as empty and skipped. It should be handled like one with headers.

Today, command cases 5 and 6 call getSessionState().toJson() and getPageState().toJson() directly. When no session or page state has been set up yet, the getter probably returns null, and the dispatcher then throws a NullPointerException instead of answering. I want each case to fetch the StateInfo into a local, check it, and return null when it is absent. I give each case its own braced block so both can use the same local name without clashing. A test should call commands 5 and 6 before any state exists and expect null, not an exception. It should also confirm that the JSON is unchanged once state is present.

Further down, hasItems is set only from headers.size() > 0, so a message with cookies or links but no headers counts as empty. I widen the condition to also check whether cookies or links are non-empty. A test should cover each collection being the only non-empty one.